FallbackBuiltIns builds and accepts its storage through a locally named TypeParameterOwner type. The rest of the code works with Kotlin's LockBasedStorageManager. The fallback built-ins should be constructed with that real storage manager so they stay consistent with the other storage-using classes and keep compiling against it.

Right now the static initializer of FallbackBuiltIns creates a TypeParameterOwner named "FallbackBuiltIns". It passes that to the constructor, which hands it to the Errors superclass, and then calls initialize() and publishes INSTANCE. The name TypeParameterOwner is misleading. The object is really the lock-based storage manager from kotlin.reflect.jvm.internal.impl.storage. The other Java classes I'm touching (ScopeDelegate, DeferredType, AnnotationList, ModuleScopeCache, LazyPackageFragmentProvider and the rest) are all switching their parameters, fields and local variables to LockBasedStorageManager, and FallbackBuiltIns has to match.

I'll import LockBasedStorageManager and use it both in the static block and in the constructor's parameter type. I'll keep the local variable and parameter name typeParameterOwner for now to keep the edit small. The Kotlin files could do the same rename, but there an import alias back to TypeParameterOwner is enough. Errors' constructor probably needs to accept LockBasedStorageManager too, and that still needs a look. A test should check that FallbackBuiltIns.INSTANCE initializes without error and is usable.